Several Robolectric job tests that extend ServerTestBase each reset shared device state in their own setup, and they do it differently. Some lay out a fake external storage card and clear FileProvider's cached roots. Others reset the static last-tap time used by Tools.isFastClick, and one test resets it by hand before particular taps. Any test class that forgets a step inherits stale state from an earlier test, which makes it order-dependent and flaky. Every test should start as if on a fresh device, without each class having to remember the steps.

In IdentityJobsTest the @Before, after granting permissions, mounts external storage and creates a temp "sdcard" with RuntimeEnvironment.getTempDirectory(). It points both the storage directory and the public directory at that card, then empties FileProvider's static sCache by reflection, because FileProvider otherwise keeps the first test's roots for the whole run. LoanLifeJobsTest does nearly the same with Files.createTempDirectory and also zeroes Tools.lastClickTime. UserCentreJobsTest has a separate forgetLastTap @Before. StartToHomeJobsTest calls an allowClick helper between taps because UserTab drops taps within a second of the last one.

All of these classes extend ServerTestBase, so the fix is a single @Before there that lays out the card, mounts it, clears sCache and zeroes lastClickTime. I use Files.createTempDirectory so the base class does not depend on RuntimeEnvironment's temp-directory helper. JUnit runs a superclass @Before ahead of the subclass's own, so IdentityJobsTest can keep only its permission grants and LoanLifeJobsTest only its location setup. I then remove the duplicated blocks and the imports they leave unused: FileProvider, Field, Path, Map and ShadowEnvironment where nothing else needs them.

StartToHomeJobsTest's allowClick calls are a different case. They sit between two taps inside one test, on id_tab_me and then id_login or id_setting. A per-test reset only clears the time at the start. I need to check whether Tools.isFastClick would throttle that second tap under the paused looper clock before I drop those calls. The whole suite should pass in any order. A test touching FileProvider should pass after another one, and a UserTab tap early in a test should not be dropped.